The HighlightChartProvider interface has the wrong types in its signatures. getData returns HighlightChartData, and getHighlightFor and isHighlightable take FdsDataId.Key, with getHighlightFor returning FdsDataIdDao, a database DAO. Chart code cannot implement or call it against the MPAndroidChart classes it uses. The interface should use the charting library's own types.

Right now HighlightChartProvider mixes app persistence types into a chart contract. getData returns HighlightChartData. getHighlightFor takes an FdsDataId.Key and returns an FdsDataIdDao. isHighlightable also takes an FdsDataId.Key. A Room DAO has no business in a highlight lookup, and nearby chart code works on com.github.mikephil.charting types. EntryValueFormatter, for example, takes an Entry and a ViewPortHandler from that library. So I am moving the interface onto the library. getData returns BarLineScatterCandleBubbleData. getHighlightFor takes a YAxis.AxisDependency and returns a Transformer. isHighlightable takes a YAxis.AxisDependency too. The parameter keeps the name xKey even though it is now an axis dependency, which reads oddly, but I am leaving the name alone. Adding wrapper types around the library classes would only add another translation layer.

Implementers and callers of HighlightChartProvider probably need updating to the new signatures. That includes anything that still passes FdsDataId.Key or expects an FdsDataIdDao back, so I need to search for them. The old imports go away. getHighestVisibleX and the ChartDataProvider parent stay as they are. A test should compile a stub implementation against the library types and check that getHighlightFor returns a Transformer for each AxisDependency value.